HomeFragment still wires itself up by hand. In onAttach it casts the application context to the app class to reach the fragment DI component, and in onCreateView it inflates its layout itself. Every fragment that repeats this boilerplate couples itself to the concrete application class. HomeFragment should use the project's shared fragment base for injection and layout inflation, like the other fragments, while keeping its current layout and ViewModel setup.

Right now HomeFragment extends the plain androidx Fragment. It overrides onAttach to cast context.getApplicationContext() to Valvavex and call appComponents.fragmentComponent().inject(this). It overrides onCreateView only to inflate R.layout.fragment_home. The project already has BaseFragment in app.browser.core.shared.base.fragment, and it appears to take over both jobs through getLayoutId() and inject(FragmentComponent). So the fix is to extend BaseFragment, return R.layout.fragment_home from getLayoutId, and forward the component to fragmentComponent.inject(this). Then the Valvavex, Context, LayoutInflater, ViewGroup and Fragment imports can go.

I'm keeping onCreate as it is. It builds the ViewModel with viewModelFactory, so injection has to finish before onCreate runs. I should confirm that BaseFragment calls inject in onAttach or earlier, and not in onViewCreated. The onViewCreated override stays as well, and I need to check that BaseFragment's own onViewCreated or onCreateView doesn't clash with it. A ViewModel built with a null factory would crash. I could leave the manual injection in place and only move inflation, but that keeps the dependency on the app class, and that dependency is the thing being removed.

Nothing else has to change if FragmentComponent still declares inject(HomeFragment). A test should check that the fragment launches, that viewModelFactory is non-null by the time onCreate runs, and that the fragment_home view is inflated, including after a configuration change recreates it.